The playlist table sets itself up in two places: once when it is constructed, and again whenever it is reset for the owner's current disc. Both copies build the model, set the selection mode, size the columns, prepare the sortable, reorderable header and bind the Enter key, but they are maintained separately. A fix made to one can quietly miss the other, so a fresh table and a reset table can drift apart. The table should be set up one way only, so that a new table and a reset table always look and behave the same.

Today the `PlaylistTable` constructor stores the owner panel and then builds everything inline. It creates a `PlaylistTableModel3` from the panel, sets it with multiple-interval selection, looks up the number, title and length columns by their header labels and sizes the number and length columns. It then takes the table header, allows reordering, adds a `HeaderSortListener`, installs the model's header renderer and binds `KeyEvent.VK_ENTER` through `PacketHeader`. The private `rebuild()` repeats this with a fresh model, and its own comment says so. Column sizing already lives in `sizeColumns()`. The explanatory comments, though, sit only in the constructor: that the owner must be set before the model is built, that the label lookup returns the first column when two labels match, and that the sort listener and renderer map view columns back to model indexes.

I'll make the constructor assign `this.panel` and then call `rebuild()`, so there is one code path. I prefer this to pulling out yet another helper that both would call, because `rebuild()` is already that routine. The class is final and `rebuild()` is private, so calling it from the constructor can't reach an override. The ordering constraint still holds, since the panel is assigned first. The comments move with the code. The ordering note and the reordering note go into `rebuild()`, the label-lookup caveat goes into `sizeColumns()`, and the Javadoc on `rebuild()` names what it resets.

I need to confirm that `rebuild()` and `sizeColumns()` really do everything the constructor did: the same widths, the header renderer and the Enter binding. Otherwise the merge changes behaviour. One thing to keep an eye on is that every `rebuild()` call adds another `HeaderSortListener`. Routing construction through it doesn't change that count for a newly built table, but the growth on repeated resets is worth a separate look.

A test should build a table and check four things: the model type, multiple-interval selection, a reorderable header, and the number and length column widths. It should also check that Enter is bound. Then it should reset the table and assert that the same properties hold, so the two paths cannot drift apart again.